The schedule-entry DAO, EnteghaliTarakoneshDBDao, is missing the pieces the greenDAO base class needs before it can refresh an entity already in memory from a query row. It also cannot tell whether an entity already has a key, and it does not declare that its entities can be updated. Without these, refresh, reload and update paths fail or do not compile. The same gap is being closed across the other generated DAOs.

The DAO declares twelve properties, the last being CreateAt at index 11. It lacks the in-place readEntity overload that fills an existing ScheduleEntry from a cursor at a given offset. It also lacks hasKey and isEntityUpdateable, which AbstractDao probably requires. I am adding all three here to match what is being done in PardakhtDBDao, UserDBDao and ProjectUserDBDao. For hasKey I reuse getKey and test for null instead of reading the id field a second time. isEntityUpdateable returns true, because update and refresh should be allowed.

readEntity has to follow the column order exactly, one to one with Properties. Nullable columns use an isNull check: the first id, the two text columns at 4 and 5, the refs at 7 and 9, and the note at 11. The not-null longs and ints are read directly. The enabled flag at index 10 is stored as 1 or 0, so I turn any non-zero short into true. I still need to check that each setter's parameter type matches, boxed Long versus primitive long. A test should insert an entry with mixed nulls and the flag set, then reload or refresh it, and confirm every field round-trips.